Notification channel helpers are split between two classes, `NotificationChannels` and `NotificationChannels2`, so channel ids and settings live in two places. The upload worker and the reminder receiver should get all their channels from one class. This keeps ids consistent and avoids duplicate or orphaned channels.

Right now `CloudUploadWorker` builds its upload channel through `NotificationChannels2.createUploadChannel()`. It then applies `ChannelOptions.configureUpload` and registers the channel with the `NotificationManager`. The reminder receiver pulls its reminder, twinkle, silent and quiet-hours channels from the same secondary class. `NotificationChannels` now carries these create, get and describe methods, so I point both callers at it and drop the import of the old class. Whether `NotificationChannels2` can then be deleted still needs a check for any remaining references.

The main risk is the id string. Re-creating a channel with an existing id leaves the user's settings alone. A different id would instead give users a fresh channel and orphan the old one. So `createUploadChannel` must keep returning "polymorph_cloud_uploads" with importance 2 (IMPORTANCE_LOW), matching whatever the old helper used. The same holds for the reminder ids: each get method must query the id its create method uses, or the null check keeps re-creating channels. A test should pin each create/get id pair and the upload channel's id and importance.